The group-buy tests cover starting plans for several lotteries from the group-buy list, but two user paths have no coverage. The first is starting a 任选九 football plan from the list, including the minimum-amount check and the order dialog before plan settings. The second is editing one bet on the review screen and getting the changed bet back in the same row. These are the specs J86/J125 and J103, and they depend on W10011 and W10070. Regressions there would go unnoticed today. Tests should pin down the amounts, the stored ball content and the updated totals.

The group-buy test class already drives list rows through the real activities against the fake server. It uses helpers such as login, openList, follow, waitFor, text, toast, press and submitShares, and it checks the last Plan in server().getState(). A football plan has no such test, and neither does the edit-a-bet flow on GroupBuyMakeSureBetActivity. I want both covered using the same helpers rather than adding new plumbing.

For football I open list row 5 and tap the group-buy title. I follow to FootBallBetActivity and wait until the title reads the current issue of lottery "100" followed by "期任选九选号". That confirms W10011 ran and the screen is in group-buy mode. The bottom main_radio should be GONE in that mode. The match rows sit in the first child of lotterybet_fill_view. Picking "san" on nine rows makes a single ticket of 2 yuan, which is below the group-buy floor, so completing it must toast "发起合买每次至少10元". Adding "ling" on three of those rows doubles three selections. That gives 8 tickets, or 16 yuan, which passes. Completing then goes through the 合买订单 dialog via "下一步" into GroupBuyInfomationActivity, and the case money must read 16. After submitting 4 shares and pressing "继续购彩", I check the started plan. It should have lottery 100, the same issue, 16 units and the exact ballContent string with three "30" picks, six "3" picks and five "#" blanks. The user's balance should drop from 20 to 16. Checking the ballContent exactly matters, because it is the piece W10070 receives.

For the edit flow I use SSQ on row 0. I make a random bet, complete it to reach the review, then add a second random bet. I record the first row and the first 18 characters of the second row, which is the red part. Clicking item 1 should call startActivityForResult with request code 101. Robolectric does not actually launch it, so I build SSQBetActivity from that intent myself. It should open with the bet's numbers already loaded, showing a stake count of 1. I then select one more blue ball. To find one that is not selected, I skip children whose tag is Boolean.TRUE, which probably marks a selected ball and needs a quick check against the view code. The stake count should become 2. Completing should finish the activity, and I hand its result back to the review with receiveResult.

The checks after that are the real point. There should still be two rows, so the edit replaces the row instead of appending one. Row 0 should be unchanged. Row 1 should keep its reds and show "2注". The total money should read 6.0, which is 2 yuan for the first bet plus 4 for the edited one.

One edge case is that the football waitFor must match the issue name read from the server, not a hard-coded issue. Another is the blue-ball loop: it assumes at least one unselected ball exists, which holds when only one blue is picked.

Nothing outside this test class changes. The test needs imports for ViewGroup, FootBallBetActivity and ShadowActivity, which provides IntentForResult.